Every composable that emits a layout node sets its measure policy, composition locals, composite key hash and modifier through helpers. The names of those helpers differ from file to file, and in some files they hang off a general-purpose Assertions class. The error screen's column should use the same clearly named node-update helpers as the rest, so these blocks read and maintain alike.

In the error composable, the node-emission block calls Assertions.setNodeValue for the measure policy, composition-local map and modifier, and Assertions.setNodeInt for the composite key hash. It then calls Assertions.setNodeValueLast with androidx.compose.ui.node.e.h. Other screens do the same work through Assertions.set, i0, setKeyHash, updateNode or a separate NodeUpdates class. So the same five-step sequence has many spellings, and none says which one is the canonical node updater. I'm moving these calls onto a single NodeUpdater holder: set for value slots, setCompositeKeyHash for the hash, and reconcile for the e.h step. The argument order and the order of the calls stay exactly the same, so behaviour should not change.

This file may still need the NodeUpdater import, and I should check whether Assertions is used elsewhere in the file before dropping its import. The other call sites get the same treatment. A test should confirm that the error message, the 32dp spacer and the button still render inside the column, and that recomposition with a changed modifier still updates the node.